When a password reset fails while the reset screen is still open, the error snackbar is attached through a binding field called loginButton but cast to ConstraintLayout. That name does not match the view it holds, which makes the code misleading and easy to break. The error message should be shown against the screen's root layout, referred to by a name that says so.

Both failure branches in ResetPasswordCallback check ActivityUtils.isAlive on the activity first. If it is alive, they show a snackbar with reset_error_message, filled in with the exception's message. The first branch also posts an ActionRunnable with code 27 after 2000 ms. Both reach the snackbar through binding.loginButton cast to ConstraintLayout. A field called loginButton that is cast to a layout is almost certainly misnamed, and it probably holds the root ConstraintLayout. The same mismatch shows up in PasswordTextWatcher, where contentContainer is cast to MaterialButton and rootLayout to TextInputEditText. So I am giving the binding's fields names that match their views, and I point the snackbar at binding.root. I am not adding a cast or a lookup at the call site, because that would only hide the bad name.

The dead-activity path to NotificationHelper, the message text and the delayed runnable all stay as they are. Every other user of the old binding names has to move at the same time, or the build will fail. That includes PasswordTextWatcher and probably other callers that still need a look. A test should make a failed reset with the activity alive and check that the snackbar shows the formatted error on the root layout. It should also check that the notification still appears when the activity is gone.